Clean up compiler and IDE warnings in the order and device code, starting with ServiceExecOrder. It keeps a private field that only aliases `this`, so the anonymous callbacks can report progress and results. It also casts the loader's created instance to a type it probably already has. Other files have similar noise: misspelled method names, redundant casts, and names that shadow fields. Behaviour must stay exactly the same. The code should just be easier to read and stop drawing warnings.

ServiceExecOrder holds `_inst`, initialised to `this`. It passes that field to `root_inst.getCommunicator().add_order(...)` both on the busy path and on the normal path. Inside the anonymous callback's `update`, it calls `_inst.set_progress` and `_inst.set_epr`. The alias adds nothing. The add_order calls sit outside the anonymous class, so plain `this` refers to the order itself. Inside `update`, unqualified `set_progress` and `set_epr` reach the enclosing ServiceExecOrder, as long as the anonymous class and its supertype declare no methods with those names. I still need to check that callback type, because a same-named member there would quietly change the target. If it has one, `ServiceExecOrder.this.set_progress` is the safe form. In `load_instance`, the `(Instance)` cast on `get_loader().create_instance(...)` looks redundant, so the return type probably already matches. The compiler will confirm that once the cast is gone.

The same sweep touches other files. `add_downaloder` becomes `add_downloader` in Communicator, and its callers follow, VersionUpdateOrder among them. `is_loging` becomes `is_logging`, and its definition plus every caller need the rename. There are redundant casts in Device and DevicesControl, and an unused Location import goes too. Parameters or locals that shadow fields get new names: `root_inst` to `l_root_inst`, `id` to `lib_id`, `ng` to `actual_group`, plus clearer split-part names. No tests should need to change. Busy rejection, progress throttling in 5% steps, and the final result reporting should all behave the same, and a full build must pass with no unresolved calls.